The software library configuration check opens a JDBC connection to the Oracle database and per-plugin prepared statements, but never releases them. Repeated or failed runs leak database sessions and cursors. The check should release these resources whether it succeeds or throws.

Right now `conn` is declared inside the try block and assigned from `DriverManager.getConnection`. Nothing ever closes it. The `locationPs` statements prepared for each writable storage plugin are also left open after their rows are read. When the check finishes, or when it wraps a failure in a RuntimeException, the session stays open until garbage collection or process exit. That can exhaust database sessions or open cursors.

I'll hoist `conn` out of the try and set it to null, so the existing finally block can reach it. There I close it when it isn't null, before `NodeUtils.closeLogFile(t)`. Any exception from closing is swallowed so it can't hide the original error or keep the log file from closing. I'll close `locationPs` once its loop iteration finishes. Try-with-resources would be neater, but it means restructuring the nested loops, so I'm keeping the edit small. One gap remains: if reading the rows throws, `locationPs` is skipped, though closing the connection should probably release it. A test should confirm the connection is closed on both the success and failure paths.